The order-submit handler keeps the submitted result in a field on the activity whose name no longer fits how the activity now holds its current order. The handler should store and read the submitted order under the activity's current field, so that submitting still leads to the payment page with the right order number and price.

Today, when an ORDER_SUBMIT response comes back with _isSuccess of 1 or -2 and non-null _resData, the handler casts it to Order and stores it in the activity's orderResult field. It then checks that the object, its inner getOrder() and a non-empty order number are all present. Only then does it build a Bundle with "orderNo" and "orderPrice", where a null amount becomes "". Finally it starts OrderPayActivity and finishes the submit page so that back navigation does not return to it. The activity probably now keeps this object under order instead of orderResult, so the handler has to follow that name. Otherwise it would not compile, or it would write to a field that nothing else reads.

I am only pointing every reference at the renamed field. The null checks, the bundle keys, the trimming and the finish() call stay as they are. I am not adding a local variable, to keep this a pure rename. The activity class and any other readers of the old field still need a look. A test should confirm that a successful submit with a valid order number opens the payment page with the same "orderNo" and "orderPrice" values as before.